Our SDK version checks use bare numbers like 23, 24, 29 and 33. That makes them harder to read and review, because the reader has to remember which release each number is. I want every such check, including the PDF download and permission code in DisplayPdfsAdapter, to use the named Android version constants. Behaviour must not change.

In DisplayPdfsAdapter the download path compares Build.VERSION.SDK_INT to 29 and 23. Below 29 it asks for read and write external storage permission at runtime, but only from 23 up. At 29 and above it writes through the ContentResolver and MediaStore. The comments already explain this in terms of API levels, but a reader still has to map 29 to Q and 23 to M in their head. Other fragments have the same issue with 24 and 33. Some, like EditVendorFragment, mix named constants and raw numbers inside one nested check.

The fix is to swap each literal for its Build.VERSION_CODES constant: Q for 29, M for 23, N for 24, TIRAMISU for 33. Each constant equals the number it replaces, and I keep every comparison operator as it is, so < Q and >= M give the same branches as before. I'm not adding a helper method, because a single grep-able style is enough. For review, checking that every operator and constant pairing is unchanged should be sufficient. I still need to search the rest of the project for leftover numeric SDK checks.